The charging-error view still handles payment outcomes through the app's own payment result types. The rest of the payment flow is moving to Stripe's payment sheet results. This view needs to take those results directly, so that success, cancellation and failure are handled the same way across screens.

This file imports PaymentCancelled, PaymentFailed, PaymentResult and PaymentSucceeded from app.payment5. Other files that handle payment outcomes are switching to Stripe's PaymentSheetResult and its Canceled, Failed and Completed subtypes. A new StripePaymentSheet wrapper also delivers PaymentSheetResult. If this view keeps the old types, it would probably not match what the sheet hands back. I keep the existing local names by aliasing the Stripe types on import, the same way the Kotlin dispatcher files do. That way the code in the body does not need to change.

One detail still needs a look in the body. In the Java dispatcher, the failure's error is now read with getError() instead of the error field. In Kotlin, the property syntax should still resolve, but I should confirm how this body reads the failure. A test should check that Completed, Canceled and Failed each reach the same branch here as before.